There is no test coverage for the Track info context-menu entry on the playlist screens. When a user long-presses a track, the entry should show an asset's tags, or a stream's status for the last row. This needs to be checked the way a user would reach it, on every playlist screen. The shared test host currently cannot reach a list row, and it cannot drive that row's context menu.

The test host can already open a screen through Robolectric's buildActivity(...).setup() and settle the main looper. It has nothing that reaches the screen's RecyclerView (R.id.recycler) and nothing that opens a row's context menu. A row can be offscreen, so I first scroll the list to the position and settle. After that, findViewHolderForAdapterPosition returns a holder whose itemView I can use. I don't want to call the activity's menu handling with hand-made MenuItems. Instead I build a real ContextMenuBuilder and let the row's own createContextMenu fill it. That way the test exercises whatever the app registers for that view.

Next I look for the first item whose group id matches. I pass it to onContextItemSelected and settle so that dialogs and toasts appear. If no item has that group, I return false rather than throwing, so a test can assert that a menu lacks an entry. The new parameterized test uses group 6 across five screens. Its last row is the stream. It should pin down the asset's tags, the stream's status, and that the dialog contents are what is shown.